In the time picker setup, both branches compute a selection-mode value that is never applied. They touch the TimePickerSelectionMode companion, store 0 in a local variable that nothing reads, and keep a comment saying the selection can't be reset. This misleads readers into thinking the mode is handled. Remove the dead code so the initializer only does what it actually does.</remarks>

Today both branches of the initializer's switch do the same work. They parse the stored time from mutableState2 and set hour and minute on timePickerState. Then they call getClass on TimePickerSelectionMode.Companion, assign 0 to a local (selectorMode or selectorMode2) that is never read, and set mutableState to TRUE. The comment next to this says setSelection can't be called from Java, so the selection mode is never reset. The companion access and the local are dead, and they suggest behaviour that doesn't happen. The only thing keeping the TimePickerSelectionMode import alive is that reference.

I'm deleting the dead lines, the comment that goes with them, and the import. I'm not trying to reach setSelection some other way, because the existing comment says it isn't callable from Java. Behaviour stays the same: hour and minute are set, and the dialog flag is set last, with the "Shown last" comment kept. A test should check that after invoke, timePickerState has the hour and minute of the stored timestamp and mutableState is TRUE.